When the interstitial helper is in the BEFORE_AD state, `showAd` runs the stored action and signals that the interstitial is done. It then still goes on to try to show an ad and returns that attempt's result. No ad should be tried in that state, and the caller should get false back. The tests should hold that contract.

Right now `showAd` stores the action. In BEFORE_AD it calls `runPendingAction()` and `AdManager.onInterstitialDone()`, then falls through to `tryShow()` and returns whatever that returns. So even though the action has already run and "done" has been reported, a show is still attempted, and the caller can get true. I'll return false right after `onInterstitialDone()` in that branch and update the doc comment to describe the BEFORE_AD case. I'm not guarding `tryShow` separately because the early return is simpler and keeps the rest of the flow as it is for every other state.

The test's `Interstitial` stub needs to count calls to `tryShow` in a new `tries` field. The `runs` helper should then expect `showAd` to return `pending && state != BEFORE_AD`. It should also expect `tries` to be 0 in BEFORE_AD and 1 otherwise. That pins down both the return value and the fact that no show is attempted in that state. The existing run-count expectations after `onAdLoaded` and `onAdFailed` stay as they are.